The XML input screen still talks to the old form and list-item API, which the rest of the UI layer has moved away from. It builds its container from the old form type and reads field values through the content/data wrapper. It pulls submitted parameters from the features' item list, and it marks secure screens through a soft-key change. The screen should work against the current item-group and menu-item model. Fields must still show their default values, secure pages must still show the secure-call status, and submit must still send only non-empty fields.

Today refreshDisplay reads the URL from the XmlInputObject and the base URL from responseInfo. If either starts with "https:", it flags the screen through onItemChanged with the SECURE soft key id. It then builds a Form and creates one MenuItem per XmlInputItemElement, each using the input editor class and the screen info's label. It reaches the field through item.getContent().getData() to set the default value and calls item.getEditor().refresh() so the editor shows it. On SUBMIT it walks getFeatures().getItems(), casting each entry to ListItem and digging out the field's paramName and value. The text callback at the bottom likewise goes through getContent().getData() and TextContent.getText(). All of these are the old accessors, and the screen has to move to the model where a MenuItem carries its data directly.

My plan is to keep the shape of each method and swap each accessor for its current equivalent. The container becomes an ItemGroup and the field is read from item.data. The screen info supplies getComponent() where it used to supply getLabel(). getFeatures() is indexed as a list of MenuItem. The text callback takes getEditText(). For the secure marker, I set the status code to the secure-call icon value instead of raising a soft-key change. The existing comment about running before formDelegate is replaced still holds, because the call stays in the same place. The base URL now comes from responseInfo.getBody(). The https check and the later ParameterizedUrl building both depend on it, so it is worth a look that this really yields the page base. Rather than adding a refresh hook, I have the item dispose its built component after setValue, then re-attach it to the focus state. The entry's component is then made again from data that already holds the default, which matches how the new editor reads field.value when it builds its controller.

The edge cases stay as they are. A null app in the text callback still returns early. Empty values still add no parameter on submit, so a="x", b="" sends only a. The field's setValue still cuts the value to its length, 32 here. The casts on submit assume every feature is a MenuItem whose data is an InputField. That probably holds only because this screen fills the group itself.

Tests should pin down several things. A page with an https URL or base gets the secure status. Each field starts showing its default value. Submit builds a URL with only the non-empty fields, and typed text lands in the right field's value.